The masking confirmation dialog misbehaves when the system re-creates it, for example after a rotation. The constructor argument that chooses the logo is lost, because the system re-creates fragments through their no-argument constructor. Dismissing the dialog can also crash when the settings switch no longer exists. The dialog should survive re-creation, keep showing the chosen logo, and dismiss cleanly.

Right now `MaskingDialogFragment` takes `mode` only through its primary constructor. The system re-creates fragments through a no-argument constructor, so the dialog as written probably cannot be restored after a configuration change. Even if it could be, `mode` would be gone. I plan to give the class an empty primary constructor and keep a secondary `constructor(mode)` so callers stay the same. That secondary constructor stores the value in `arguments` under "mode". `mode` becomes a getter over `requireArguments()`, defaulting to "" when the key is missing. The arguments bundle is kept across re-creation, unlike a field. An empty mode falls into the "any other value" branch, which shows the standard launcher icon.

`onDismiss` currently calls `findViewById<Switch>(ResourceIds.switch_mask)` and then `setChecked` on the result. When the dialog is dismissed during a rotation, the settings view may already be torn down, and the lookup returns null. I will make the lookup nullable and call `setChecked` through a safe call. With no switch there is nothing to reset, and a rebuilt view probably reads the stored value anyway. A test should rotate with the dialog open and check two things: the same logo appears afterwards, and dismissing does not crash.